The tracer provider's shared state takes its processors and sampler as types that do not match span handling. The processor list is typed as a generic Processor, and the sampler slot is typed as a StopWatch. Span processors and a sampler that produces sampling results should plug into the provider directly, so spans reach every registered processor and get a sampling decision.

ChainedProvider keeps the clock, id generator, config and limits supplier, and a single merged processor. Its constructor copies the caller's ArrayList of Processor into a fresh list. That way later edits to the caller's list do not leak in. Depending on the size of the copy, it then picks the no-op processor, the sole entry, or a wrapper over all of them. The trouble is the types. The processor slot uses Processor and the sampler slot uses StopWatch, while SdkTracerProvider now passes a DescribedFactory sampler. SettingsHolder's default sampler is also a DescribedFactory, set to AlwaysOnSampler.INSTANCE.

I retype the field, the constructor parameter and the copy loop to SpanProcessor, and the sampler parameter to DescribedFactory. I keep the copy, empty, single and multi logic as it is. I am not replacing it with a plain reference to the list, because the comment states that isolation on purpose. MultiProcessor now implements SpanProcessor. It forwards a start or end only to processors whose isStartRequired or isEndRequired is true, and it combines forceFlush and shutdown results through Completion.all. Tests should check three things: an empty list gives NoopSpanProcessor.INSTANCE, and one entry is returned as is. A later change to the caller's list must not change merged.